Hilt view model modules, such as the one for MatchConversationViewModel, contribute their bindings to plain lazy-class-keyed maps. Nothing ties these entries to the maps Hilt's view model factory reads. The modules should mark their entries so that Hilt resolves them as view models.

Right now MatchConversationViewModel_HiltModules has two modules. One is an abstract @Binds method, `binds`, that puts the view model into a map keyed by @LazyClassKey(MatchConversationViewModel.class). The other is a static @Provides `provide()` that adds a boolean entry under the same key; its own comment says only the entry's existence matters. Both use @IntoMap and @LazyClassKey, with no qualifier. So they feed an unqualified Map<Class, ViewModel> and Map<Class, Boolean>, and Hilt's view model machinery probably looks for maps carrying its own internal qualifiers. I would rather qualify the existing methods with HiltViewModelMap and HiltViewModelMap.KeySet than write a separate map or a custom factory.

This is not a one-file fix. Every *_HiltModules class in the project needs the same treatment: EditPost, Home, Debug, Splash, AddPdfs and the rest, whether their binds module comes before or after the key module. Each needs the import added. The binding method gets the map qualifier, and the boolean provider gets the KeySet qualifier. Mixing them up would pair keys with the wrong map. The method bodies, the return value `true`, and the @SuppressWarnings stay as they are. A good test checks that the view model can be obtained through the Hilt factory.